The catalogue's test helper object has grown into a second general toolbox. It offers its own text waiter, toast reader and finger-tap helper, and it draws the screen by hand to let pager scrolls run. These duplicate, or belong beside, the shared host helpers that every screen test uses. Tests for the Info tab, search and product detail screens reach into the catalogue object for these generic moves. Each generic step should live in one shared place so the tests read the same way everywhere, and the catalogue object should keep only catalogue-specific journeys.

Right now CatalogueSteps holds several helpers that are not about the catalogue at all. waitForText wraps Host.waitUntil around Host.texts, and lastToast reads ShadowToast. fingerTap sends a touch to a view. tapTab renders the decor view into a bitmap ten times, idling between draws so a pager's smooth scroll advances. It also uses a private findText to find a tab across windows. Tests such as CtDetailWebActivityTest mix Host calls and CatalogueSteps calls for the same kind of step. That is confusing, and other test packages cannot find these helpers without depending on a catalogue object.

I am moving these generic steps onto Host. For waiting on text I will use Host.waitFor, and for the newest toast Host.lastToast. A finger-style tap on a view becomes Host.touch, which needs no activity argument. The frame-drawing loop in tapTab becomes Host.settle, and finding a tab goes through Host.textIn, wrapped in runCatching because it throws when the text is absent. Rather than keep thin forwarding wrappers in CatalogueSteps, I delete them and update every caller. That is why this test, the Info home test and the search test all change. Their started-activity peeks through Robolectric's RuntimeEnvironment give way to Host.started().

Before deleting anything, I still need to check that Host.waitFor keeps a sensible default timeout like the old 15-second one, and that Host.touch still delivers the down and up events the emoji grid's send key needs. In this file the change should leave behaviour the same. The product page still waits for the MGEX title before tapping it. The toast assertions still expect "请先选择评分", "评分成功", "请输入内容" and "点评成功". The emoji send key still has to fire from a real touch rather than a click.